The tab indicator under the pager headers jumps when the user swipes away from the first page. It should glide smoothly from where it actually sits over the first tab to the tab being selected, the same way it does between the other tabs.

In the page-change handler, each case builds a TranslateAnimation from the position of the current page to the position of the target page. Leaving pages 1 and 2 starts from offset1 and offset2. Leaving page 0 starts from cursorOffset. The animation's coordinates are probably relative to the cursor view's own base position, which likely already includes the initial cursor offset. If so, page 0's resting translation is 0, and starting from cursorOffset counts that margin twice, so the cursor snaps sideways before it moves. Starting from 0 in cases 1, 2 and 3 makes page 0 match how the other pages are treated, and keeps the target offsets unchanged.

I still need to check case 0: returning to the first page should end at 0 as well, otherwise the cursor would drift by cursorOffset after a round trip. I also need to confirm how cursorOffset and offset1 to offset3 are computed and where the cursor's starting position is applied. A test should check that going from page 0 to any other page and back leaves the indicator at its original resting position, with no jump at the start of the animation.